PermissionActivity builds the intent that opens the app's system settings page from a raw action string and a bare numeric flag. Readers cannot tell what the code does without looking the values up. It should use the platform's named constants, with the behaviour left as it is.

In PermissionActivity, the click handler builds an app-details Uri from the package name, then creates an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the flag 1073741824. Then it starts the intent for result with request code 1000. Both values are correct, but a reader has to look them up. The flag is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, and the action string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I will swap in those constants, which needs an import of android.provider.Settings. They compile to the same values, so behaviour is unchanged. I leave the request code and the Uri construction alone. The same kind of cleanup is happening in ViewAllFolderActivity for its window feature and fullscreen flag. A test, if any, should check that the started intent carries that action, the NO_HISTORY flag, the package Uri, and request code 1000.